Tuple2 still relies on the project's own pair interface and object formatter, while the codebase is moving to the organicdesign fp library. Tuple2 needs to work as that library's unmodifiable map entry and format its fields the library's way, so tuples fit with the new collections.

Right now Tuple2 implements Map.Entry, Serializable and Tuples.Pair from qualatra.collect.base. Its toString runs each field through ObjectFormatter.format and joins them inside the simple class name and parentheses. Other files are moving to org.organicdesign.fp. CollectHelpers builds maps with PersistentHashMap.emptyMutable and assoc, ImmutableCollection now extends Sized and returns UnmodIterator, and Tuple4 and Option's Some format with FunctionUtils.stringify. So Tuple2 should follow. I plan to replace Tuples.Pair with UnmodMap.UnEntry, since that interface is the library's counterpart of an immutable entry, and to switch toString to FunctionUtils.stringify. I'll keep Map.Entry and Serializable in place.

UnEntry probably adds default methods of its own. I need to check that these don't clash with Tuple2's existing equals, hashCode, getKey, getValue or setValue, and that setValue still throws. It's also worth a look at whether any callers typed against Tuples.Pair still compile. Tests should pin the exact toString output for simple values and nulls, since stringify may quote strings differently than ObjectFormatter did. They should also check that a Tuple2 can be passed to assoc on a MutMap.